TabbedPane still works with the old Component, DenseTextItem and ItemList types, while the tab strip, the tab-selection handling and the content border now use Widget, LabeledItem and ListModel. The two sides no longer fit together. addTab should take a Widget, and each tab label should be an item the strip's model can hold, so that tabs can be added, sized and switched again.

Right now the preferred-size loop casts every strip element, and every value in tabComponents, to Component. addTab takes a Component, wraps the name in a DenseTextItem and casts the strip's model to ItemList before inserting. The strip's getModel now returns a ListModel. The selection listener casts the looked-up page to Widget and passes it to the content panel's add, and the content border casts the selected tab to Widget. So the pane stores and expects types that its collaborators no longer use, which breaks the build or fails at the casts. The fix is to switch TabbedPane's vocabulary rather than add adapters. The tab label becomes a LabeledItem inserted through ListModel.insert, the content and the loop variables become Widget, and addTab's signature takes a Widget.

The behaviour of addTab should stay the same. A null component adds no tab. A null name gives an empty label. The index is always the current count, so the bounds check can't fire. Only the first tab's page goes straight into the centre. Every caller of addTab probably has to pass a Widget now, and that still needs checking. A test should add two tabs and check that the pane's preferred size is the larger of the two pages' widths and heights. It should also check that a null component leaves the count unchanged, that a null name yields an empty label, and that selecting the second tab puts its Widget in the content panel.